The validate module keeps its own title-bar activity layout, and that layout duplicates the shared title layout in the base module. Validate screens should use the shared base layout so the title bar stays consistent across modules and there is only one copy to maintain.

BaseActivity in the validate module extends CoreActivity typed on ValidateTitleActivityBinding and inflates that module-local binding. ValidateIdentityActivity casts binding to the same type to reach titleLayout.root and titleLayout.title. The validate layout probably duplicates the title activity layout in the base module. I will switch the generic parameter and inflateBinding to TitleActivityBinding from com.dorvilix.chaohaoyun.base.databinding. I will also change every cast to that binding type, including the ones in ValidateIdentityActivity's init path and in switchToDispatcher and switchToDriver. The alternative is to leave the local layout and keep it in sync with the base one by hand, which is the duplication this work is meant to remove.

The casts depend on the shared layout exposing titleLayout with root and title in the same places. Otherwise the code will not compile. I still need to check that, and then search the module for any other references to ValidateTitleActivityBinding before deleting the local layout. The validate module's R import stays for now, in case other resources still come from it. A test should confirm that ValidateIdentityActivity starts. It should also check that the title reads 调度者认证 or 司机认证 after switching. When unknownType holds, it should confirm the hint view is added to the title bar.